The test suite and production code refer to the exhaustive-`when` failure by an unclear name, `A1.e_2`. I want them to use the standard Kotlin `NoWhenBranchMatchedException` instead, so that readers can see which error is expected when an unknown subtype reaches navigation or options handling.

Right now the `NavigationTest` assertions check that navigating with an anonymous `SheetBase` subtype fails with `A1.e_2`. They check the same for building options from a `NavigateTo` that carries an `InclusivityBound`. On the production side, `NavigateSuspendLambda`, `SwitchLambda` and `StateUpdateLambda` throw `A1.e_2()` in their fallback branches. The exception a Kotlin `when` throws when nothing matches is `NoWhenBranchMatchedException`, so I switch the throw sites to that type. I also update the assertions in `NavigationTest`, `FlowTest` and `SwitchLambdaTest` so they keep matching.

The tests should keep checking the exact exception type with `is`, not just that something was thrown. That way an unknown subtype stays distinguishable from the `IllegalArgumentException` thrown for blank routes. The blank-route message check stays as "Cannot pop up to an empty route". Other places may still reference `A1.e_2` and probably need a look.